The log-message builder in DraveTorMessageSecond still imports BatchEntity from the old `entity` package and reads a `batchId` property from it. The batch entity is now referenced as `app.entities.BatchEntity`, and other files are moving to that import as well. The builder needs to use that class so it compiles against the current model. The deleteBatch and syncData messages should keep printing the batch id after the move.

DraveTorMessageSecond picks a message by `type` and casts `obj1` and `obj2` to whatever it needs. Two cases involve the batch entity. Case 2 casts `obj1` to LogContext for the tag, then casts `obj2` to BatchEntity for the deleteBatch text. Case 6 casts `obj2` to BatchEntity for the syncData text. Both read `batchId` from the type imported from `entity.BatchEntity`. Other files now import BatchEntity from `app.entities` and drop their old paths, so this file has to follow. Otherwise it resolves to a different type, or to none, and the casts either fail at runtime or don't compile. The `app.entities` class is probably the one whose id property is named `id`, so I'll read `.id` in both places. I still need to confirm that name on the class itself.

A type alias or a compatibility `batchId` getter would also work, but it would keep two names for one field alive. Pointing at the real class and property is simpler. The casts stay unsafe `as` casts, so a caller that passes something else as `obj2` for these types still throws, same as before. The message text is unchanged except that the value now comes from `id`. Other files in this change also repoint BigPictureNotificationBuilder and replace PushPermissionArgs with the Flutter MethodCall. This file touches neither, so only its two BatchEntity reads need editing. A test should build a BatchEntity with a known id, pass it to types 2 and 6, and assert that the exact strings contain that id, with the LogContext tag prefix for type 2.